The SDK has accumulated dead code and redundant constructs. There are unused map allocations, needless casts, temporaries that are returned right away, and duplicated branches. They trigger lint warnings and make the code harder to read. Clean them up in APAdManager and related classes without changing behaviour.

In APAdManager, the ad-fetching code builds a `new LinkedHashMap<String, String>()` and discards it at once. Parameters go onto the APWSJSONArrayRequest through addGetParam, so the map does nothing. Its import exists only for that line. Further down, adView is cast to ImageView before setBackgroundColor is called. setBackgroundColor is probably declared on View, so the cast adds nothing and only risks a ClassCastException if adView's type ever changes. I need to confirm adView's declared type allows the call without the cast. Removing both leaves the request parameters and the background colour as they are.

The same sweep covers the sibling classes. APTextManager has an unused params map and an unused content local. APDeviceUtils, APWSRequest and APWSManager have temporaries that are returned or used immediately. APWSManager also has an if/else on POST with identical arms, a nested cacheContent null check the outer condition already guarantees, and a redundant listener cast. APBaseUrl has a first copy loop whose values the Base64 loop overwrites. Existing tests should still pass, and ad loading should still issue the same GET parameters.